Several screens debounce taps through a `ClickGuard` helper. It is imported from a different package in nearly each file (`util`, `click`, `guard`, `x5`), and those imports probably don't resolve. The recruit list, for example, won't build as it stands. Every screen should use one working fast-tap check, so the app compiles and rapid taps are dropped the same way everywhere.

In this list screen, `onClick` returns early when `ClickGuard.isFastDoubleClick()` is true, so back cannot pop twice. The item listener opens the detail only when that check is false, and then it gates on `register_status` being "1". Elsewhere the same helper is called as `isFastClick`, and its import path changes from file to file. That suggests no single `ClickGuard` class backs these calls. I could write one `ClickGuard` and fix all the import paths. But the picture selector library already ships `com.luck.picture.lib.tools.DoubleUtils.isFastDoubleClick()`, so I would rather reuse it than add another helper. That means the import changes and the call sites are renamed, and nothing else in the logic moves.

The debounce window and whether the timestamp is shared across views are now whatever `DoubleUtils` does. I still need to check that the interval is reasonable. A shared timestamp would also let a back tap suppress an item tap that follows quickly. Every other screen that used `ClickGuard` needs the same swap. `TakeCashActivity` also has a bogus `subscribe.Subscribe` import that should become the EventBus one. A test should check that a second tap inside the window is ignored, the first goes through, and the `register_status` gate still routes non-"1" users to panel 81.